Some failed requests never reach the error handler. A reply whose body carries a code below 10000 that has no mapping, such as 404, is silently dropped. So is an error response whose body cannot be read. A body code of exactly 10000 also loses its server message. Every failure should report an error, so the UI never stalls without feedback.

Right now onResponse checks the body code of a successful HTTP reply against a few known values. It then calls handleError for any code outside those values only when it is at least 10000, so an unmapped code like 404 in the body produces no callback at all. On the unsuccessful path, an IOException while reading errorBody only prints the stack trace, so the caller is never told either. In handleError, the business-message branch tests `> 10000`, so a code of exactly 10000 drops into the generic fallback instead of keeping its message. That does not match the `>=` used in onResponse.

I will make the last branch in onResponse a plain else that passes the body's msg along. The mapping of unknown codes then stays in one place, handleError, whose final else already covers unmapped codes. I also want the comparison there to be `>= 10000`. In the IOException catch, handleError will get the exception text. The token-header check that calls onHeaders will no longer sit at the end of the success branch, so I still need to confirm where onHeaders is invoked. The tests should check that a body code of 404 reports code 404 with "网络异常，请稍后重试", and that 10001 and HTTP 403 behave as before.